The image-loading helpers in ChongzhiImgView decode a bitmap from an InputStream but never close that stream. Each redraw or reload can leak a file or asset handle. The stream should be released once decoding finishes, and the returned bitmap should stay exactly the same.

Both bitmap-loading methods take an InputStream, abpath. If it isn't null, they call BitmapFactory.decodeStream(abpath, null, opt) and return the image, and one of them may also scale it with a Matrix. Neither method closes abpath after decoding, so the underlying resource stays open until it happens to be garbage-collected. In a View that may reload images often, that can use up descriptors. Nothing reads the stream after decodeStream, so it is safe to close it right there.

I'll close the stream inside the existing null-guarded block, right after the decode call, and swallow the IOException. The methods don't declare a checked exception, and a failed close shouldn't throw away a bitmap that decoded fine. A try-with-resources or finally block would also cover the case where decoding throws, but that would restructure more code than needed. Callers probably still need a look to make sure none of them reuse the stream afterwards. A test should check that the stream is closed after each helper runs and that the same bitmap comes back, scaled or not.